Two problems affect marked-goods code handling in the OrangeBox fiscal driver. When a single-item partial sale has a quantity that does not divide its pack size exactly, such as 1 of a pack of 3, computing the multiplier throws an ArithmeticException and the scan fails. Separately, rejecting a scanned code wipes every stored check result rather than only marking the current code as rejected, which discards results for codes already accepted in the check. Both should behave correctly.

For a SinglePDSale, the multiplier is currently computed as quantity divided by packSize using the plain BigDecimal.divide with no MathContext. That overload throws when the quotient has no terminating decimal form, so 1 / 3 fails. The comment even says so. Partial sales with such fractions are probably normal, so this needs to work. I'll pass MathContext.DECIMAL128 to the division. That gives 34 significant digits with half-even rounding, which is plenty for deciding whether the multiplier equals ONE and for deriving fraction parts afterward. I'm not choosing a fixed setScale. DECIMAL128 keeps the exact quotient whenever it fits in 34 significant digits and only rounds otherwise. Division by zero packSize still throws, and I'll update the comment to say exactly that. The equals-with-scale comparison against ONE is a separate behaviour that I'm leaving as it is.

rejectCode currently calls ClearAllMarkupCodeCheckResult, the same call clearKM and cancelCodeValidation use. That drops every stored result, not only the rejected code's. Rejecting should instead record a negative result for the current code, so I'll call SaveMarkupCodeCheckResult(false, exceptionCallback) inside the same tryToExecute block. clearKM and cancelCodeValidation keep their clear-all behaviour.

Tests should pin down the following. A SinglePDSale with quantity 1 and packSize 3 yields a multiplier without throwing. An exact case, such as 2 / 2, still gives the same quotient as before. packSize zero still throws. rejectCode issues the save call with false, not the clear-all command.